On the add-contact search screen, the industry filter popup should open and work even before any industries have been stored, showing just 全部. When the user picks a city such as 东莞 in 广东 that has no districts, the region filter should still offer a single row and, once picked, show the city's name on the button. Today at least one of these paths probably fails or leaves the wrong label.

The industry popup is probably built from locally stored industries. A fresh sign-in has none yet, so the list may be empty or the position arithmetic behind 全部 may go wrong. Similarly, the region popup probably expects every city to have districts. For a childless city, the third column may be empty, or the chosen row may not map back to the city. The fix itself lives in the activity and its popup code, which I still need to look at. I want the empty cases handled there rather than by seeding data, so a brand-new user sees the right behaviour.

The test should sign in fresh and insert a 东莞 region row with no children straight into the app database under Appconfig.DBNAME. It then builds the activity. It picks row 0 of the industry popup and asserts the button reads 全部. It waits for the search to set the list's adapter, since that runs asynchronously. Finally it walks 广东 > 东莞 > the single row and asserts the region button reads 东莞, which pins the city's own name rather than an empty or stale label.